When a download is started while another comic is still downloading, the warning comes from a different dialog class than the other error messages in the app. It should use the same shared error dialog, so every failure looks alike and can be maintained in one place.

Right now, when the download dialog is not allowed to call downloadTask.startDownload() because another comic is already downloading, it builds a MessageDialog from app.ui.dialog.base. That dialog gets the message "Erreur ! Une autre bd est deja en cours de telechargement ", the hint "Veuillez patienter" and the title "Erreur". Other error paths are being moved onto the shared app.ui.dialog.ErrorDialog: the progress handler, the cart callback, the showcase and the album overview. Leaving this one on MessageDialog would keep a stray dialog style and an extra dependency. I'll swap in ErrorDialog and drop the old import. The message and hint text stay exactly as they are.

The call keeps setTitleText("Erreur"), so ErrorDialog needs to expose that method, not only setTitle. It also needs the three-argument constructor. Whether this class can see ErrorDialog without an import still needs a look. A test should start one download and then try to start a second. It should check that an error dialog titled "Erreur" appears with the same message and hint, and that no second download begins.